The generated Java strategy classes are full of redundant casts. Terms already typed as IStrategoTerm get cast to IStrategoTerm again, and some list constants are routed through an IStrategoTerm cast before being cast to IStrategoList. This clutters the code that builds lookup keys for dr_lookup_rule and makes long expressions hard to read and review. It also produces needless-cast warnings. I want these redundant casts gone in this strategy and the similar ones, with no change at all to which terms are built, how they are annotated, or how the lookups behave.

Right now this invoke copies term into s1_00 and then assigns s3_0 through an explicit (IStrategoTerm) cast, even though s1_00 is already declared as IStrategoTerm. Inside the t_1607.value check, s5_0 builds a TemplateCall key from a few pieces: constCons72, a list cons holding a ThisCall over t_1607.value, and const1517. Almost every argument is wrapped in (IStrategoTerm). The tail const334 is even written as (IStrategoList) ((IStrategoTerm) const334), which is a cast up followed by a cast down. None of these upcasts does anything. They probably come from a habit of casting every operand, not from any type need.

My plan is to drop only the upcasts to IStrategoTerm and to collapse the double cast on const334 into a single (IStrategoList) cast. The (IStrategoList) casts on const334, on the annotateTerm result used as a list tail, and on Term.checkListAnnos stay as they are. Those may be real narrowing conversions required by makeListCons and annotateTerm, and removing them could break compilation. I considered a broader rewrite, such as pulling the nested key into named locals. I'm rejecting that because the goal is a mechanical cleanup that keeps the exact structure and evaluation order of the expression.

The same pattern appears in sibling strategies: the Navigate lookup with const1516, the Define key built from const1403, the GenericSort rename, and aux_$Type$Of_0_2, where term = (IStrategoTerm) casts appear. They should all get the same treatment. Other files need a look too. Nothing semantic should move, since casts to a supertype compile to nothing. A useful check is that the build succeeds without cast warnings and that existing lookup tests still produce the same keys and the same failure when no rule is stored for the key.